The discussion screen can crash when the day-question request is sent after the fragment has been detached, for example when the user navigates away quickly. The request should still be able to build its parameters at that point. A failed request should also end with an error, not hang silently.

Inside the StringRequest, getParams calls getContext() twice to read exam_id and user_id from the "ActivityPREF" shared preferences. Volley calls getParams later, on its own schedule, and by then the fragment may be detached. In that case getContext() returns null and the call throws. I'll capture the application context into a final local before building the request, while the fragment is still attached, and read the preferences through it. Using the application context keeps the request from holding on to the activity. Checking isAdded() inside getParams would also stop the crash, but then the request would go out with no parameters.

The custom retry policy also has an empty retry(VolleyError), so Volley keeps retrying with no end and the error listener never fires. Rethrowing the error there makes a failure reach the error callback, which can then show the try-again state. A test should detach the fragment before params are built and force a server error, to confirm that the error listener runs.